Several list-screen activities, SearchArticleListActivity among them, get their ListView and empty-state TextView through Butter Knife annotations. We want these screens to stop depending on Butter Knife, binding their views directly, while behaving exactly as they do now.

SearchArticleListActivity declares lv_screen and tv_screen_empty as package-visible fields annotated with Bind, and it imports butterknife.Bind. Somewhere, probably in BaseTSwipActivity or its setup path, Butter Knife is bound before initViews runs, so the fields are ready when initViews sets the title and builds the ArrayAdapter over articles. To drop the dependency I look the views up with findViewById at the very top of initViews, before anything touches them. The fields become private, because nothing generated needs to reach them any more. One thing to check is that the content view is already set when initViews is called. If it is not, findViewById returns null.

I use plain findViewById with casts, the same way in every sibling activity (UserRewardListActivity, MyCashTicketActivity, HelpActivity and the others). I don't bring in a new binding tool, so all the screens stay consistent. Once every Bind user is converted, the base class's bind/unbind calls and the Gradle dependency can probably go, but that still needs a look. A test should open this screen with results and with no results, and confirm that the list and the empty view both still show up.